The notifications list uses bare numbers that have to stay in agreement across files. The page size 30 is repeated in the paging setup, and the mark-all-as-read error codes 1 and 2 are sent by the repository and matched in the view model. If one side changes and the other does not, paging or error handling breaks without warning. These values should be named once and shared, with no change in behaviour.

Today NotificationsListViewModel builds its LivePagedListBuilder with a bare 30. In the markAllAsRead result handler it switches on it.data against 1 and 2. Code 1 always shows FailedToMarkAllAsRead. Code 2 checks BaseApp.isConnected() and picks a no-network error when the app is offline. The repository emits those same codes: 1 when the server answers with an error, 2 from the failure lambda. It also hardcodes 30 and 60 for its request sizes. Nothing ties the emitter to the matcher except a comment saying what each number means, so a mismatch would compile and quietly send errors down the wrong branch.

I'll use ERROR_SERVER, ERROR_INTERNAL and PAGE_SIZE from the com.cyrivik.activity package, plus PAGE_SIZE_INITIAL for the repository's larger first load. The repository and this view model then both refer to the same names. I'm keeping the codes as Ints rather than turning them into a sealed class or enum, because Resource.error probably takes an Int, and changing its type would spread well beyond this feature. The calendar view models get their own PAGE_SIZE in com.cyrivik.calendar rather than sharing one across modules. The values must stay 1, 2, 30 and 60 so behaviour doesn't change. A test should check that a server error maps to FailedToMarkAllAsRead, and that an internal error maps to the connectivity-dependent error both online and offline.